The double-text holder for purchase goods details no longer builds: the search-filter item binding it uses no longer has the `tv1` and `tv2` views it references. The holder should bind its two texts to the binding's current views. It must keep today's behaviour: texts render, and taps open each entry's deep link.

Today the holder renders the first image entry's text into `binding.tv1` and the second entry's into `binding.tv2`. Each view gets a debounced click listener that parses the entry's schema and hands it to `DeepLinkDispatcher.handleUri`. The `SearchFilterItemBinding` now exposes `textView` and `container` instead, so those references no longer resolve. The first slot maps directly onto `textView`. The second slot is now `container`, which is probably typed as a plain `View`, so I cast it to `TextView` both for `renderText` and for the listener. I could rename the layout ids back, but other bindings in the project are moving to these same generic names. Adapting the holder keeps it in line with them.

The logic around the views stays as it is. An empty text leaves the old text and listener in place. Only the first two images are used. An empty schema makes a tap do nothing. The cast only works if `container` really is a `TextView` in the layout, so that still needs a check. A test should bind two entries and confirm each text lands in the right view. It should also check that a tap dispatches that entry's URI, and that an entry with an empty schema dispatches nothing.